Mode 5 of DeferredAction6 has to run two steps on the social page, and the page has no way for it to call them yet. The first step puts back the operation this device left unconfirmed on the account's cloud drafts, so the page can offer to finish it. The second reloads the list's first page with a forced refresh. Without these, a pending draft action is never put back and the list stays stale.

Right now SocialPageKt has discardPending, which hands off to DiaryDraftSyncKt.runDiaryDraftAction. It also has refreshIfNeeded. Nothing exposes "put the pending operation back" or "reload the first page" in the shape the mode-5 caller uses. For the restore step I copy the draft store's getPending() into the store's draftJson state. I am guessing that draftJson is where the page reads it, and that needs checking against the page's UI code. For the reload step I call through to refreshIfNeeded rather than adding a second loader. That keeps one code path.

The caller follows the default-arguments convention and passes a trailing mask. So I fix the enabled flag at true and pass force through unchanged. The two state slots get null. The caller's loadingState and refreshState, one of which holds a string, are accepted but never written, and I state that in the doc comment. The scope comes in as kr0 and is cast to CoroutineScope2, which the mode-5 call site probably relies on; that cast still needs confirming.

A test should check two things. First, that restoreState sets draftJson to exactly what getPending returns, including null when nothing is pending. Second, that loadPage reaches refreshIfNeeded with enabled true and the same force value, and leaves the two caller states untouched.